The method that sums cached bytes for the media loop cache walks the spans through a raw, untyped Iterator and casts each element to CacheSpan. It is noisy, loses type checking, and drags in an import used nowhere else. The behaviour should stay exactly the same, with typed, readable iteration instead.

Right now, when `loopCache` is set and `mediaLoopCacheKey` is non-empty, the method takes `loopCache.getCachedSpans(mediaLoopCacheKey)`, grabs a raw `Iterator`, and inside a while loop casts each `next()` to `CacheSpan`. It clamps each `length` with `Math.max(0L, ...)` and adds it to `bytes`. A raw iterator means the compiler can't check element types, and the cast hides that. `getCachedSpans` probably already returns a typed collection of `CacheSpan`, so an enhanced for loop over `CacheSpan span` does the same thing with no cast.

I'm keeping the early return of 0L, the non-negative clamp, and the existing `RuntimeException` catch as they are. Once the loop is gone, `java.util.Iterator` has no use in the file, so its import goes too. I should confirm nothing else in the file needs it. A test only has to show the total is unchanged: the sum over several spans, with a negative length still counting as zero.